The profile statistics binding exposes its header and container as generic `labelText` and `frameLayout`, which describe the widget type, not the role. Code that reads them cannot tell what they hold. The public field names should say that they are the personal records header and the personal records container.

`ProfileStatisticsBinding` currently declares three view fields: `valueText`, `labelText` and `frameLayout`. They are filled from the constructor parameters `valueTextView`, `labelTextView` and `frameLayoutLayout`. The last two are generic names, and they are the fields callers use to reach the personal records header and its container. This matches a wider cleanup in which binding fields across the profile, sign-up, pitch and personal details bindings take role-specific names. I am renaming the public fields to `personalRecordsHeader` and `containerPersonalRecords` and leaving `valueText` alone.

The constructor parameter names are internal, so I keep them as they are. That keeps the change to the field declarations and their assignments. The `setProfile` contract does not change. The subclass `ProfileItemBinding` calls `setTag(null)` on these fields, so it has to use the new names. Any activity, fragment or adapter that reads `labelText` or `frameLayout` on this binding probably needs updating as well. A compile of the module is the main check that nothing still refers to the old names. A simple inflate test that reads both renamed fields as non-null would also guard the rename.